Toast calls across the codebase pass a bare 0 or 1 as the duration, so nobody can see what length is meant. These should use the named Toast duration constants. The app should behave exactly as before, but the intent should be plain and lint should stop flagging these calls.

In TurnTableFragment, two toasts pass a literal 0 as the duration. One fires when the lottery button is tapped and NetworkUtils2.isNetworkStrictlyAvailable fails. The other fires in the fallback branch that indexes StateCode.ERROR_MESSAGES by lotteryResult.result. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Putting in the named constants is therefore a pure readability and lint fix. Each call keeps its current duration, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I am not changing the toast text or the branch logic. The comment about ERROR_MESSAGES being indexed directly still holds, and so does any range concern it raises.

The same pattern exists in many other files, in Java and Kotlin. I handle them all together so the codebase is consistent. That includes ToastApiList, which picks 1 or 0 based on duractiontype. A constant mapping keeps that choice unchanged. This is a behaviour-neutral change, so there is nothing new for a test to pin down. The constant values confirm that no call has changed its argument value.